Every test that needs a clean database store resets the OmlibDatabaseHelper singleton with its own copy of the same reflection code, and helpers like feed construction and row counting are copied too. I want one shared place for these test helpers, so resets and fixtures stay consistent and a change happens in one spot.

Right now OmlibStoreTest's setUp looks up the private static "instance" field on OmlibDatabaseHelper, makes it accessible and sets it to null. That is so each test opens a fresh store over its own files. OmlibFixtures.newClient repeats the same three lines, and OmlibFixtures also holds feed(kind, account) and count(client, sql, args). Those helpers are probably useful outside the client package. If the field name changes, every copy breaks on its own. I am moving the reset into a shared ChatTestSupport.freshStore() in obverix.omlib, and moving feed and count there too. I am not keeping them in OmlibFixtures because that class is package-private in obverix.omlib.client, so the db-package test cannot reach it.

The reset itself works the same way it did before. Only its location changes. In OmlibStoreTest, the java.lang.reflect.Field import goes away and ChatTestSupport is imported instead. In OmlibFixtures, the OmlibDatabaseHelper import goes away and feed and freshStore are imported statically. The client test that uses count and feed through the wildcard fixtures import now has to import them statically from ChatTestSupport. The other fixture users still need a check. No behaviour changes, so the existing tests should pass unchanged. The main thing to confirm is that each test still gets an isolated store.